Several level classes have comments that name the setup step by a method that no longer exists: loadLevel in one class, addDrawable in others. The real entry point is init. The comments should name init, so readers can see which call makes fields valid and flags true.

In this class the comments still refer to loadLevel, but the setup step is the overridden init. The level classes around it show the same problem with addDrawable. One comment says calling loadLevel again releases the old music player. Another says isLevelReady is only valid after loadLevel, when the four woman fields are set. Others say isRunning stays false until loadLevel builds every group, and that music only comes back when loadLevel creates a new player. The behaviour these comments describe is still accurate. Only the method name is stale, and that points readers at a method they cannot find.

I am only changing comments, and the only edit is the method name. The warnings about null fields and about a released MediaPlayer stay as they are. The other level classes need the same wording change, and I should search the whole project for any remaining loadLevel or addDrawable references. Nothing executable changes, so there is no new behaviour for a test to pin down. A compile check is enough.